Each Robolectric test in the suite has its own way of reading which screen the app opened next and of checking that screen's class. Each one pulls the shadow application and compares class names by hand. The startup test that walks from the intro to the permission step is one of these. The tests should share one way to get the next started activity and to assert which screen it is. Then the tests read alike and stay short.

StartupTest builds IntroActivity and idles the main looper for 1900 ms. It then checks that no activity has started yet, through a ShadowApplication taken from RuntimeEnvironment. After another 200 ms it takes the next started intent and compares its component class name with activity_before_main_001 using assertEquals. It checks that the intro is finishing. Last, it builds the permission activity from that intent and looks for R.id.ok_btn. AfterCallTest and InfoScreensTest have their own copies of the same "next started activity" and "class name equals" logic. InfoScreensTest even keeps a private screen() helper and an app field just for this. CallFixtures is already the shared set-up class for these tests, so I'm adding next() and assertOpens(Class, Intent) there. I could have put a base test class or a per-file helper in each test instead. But the tests already reach into CallFixtures statically, and one helper class keeps a single definition.

In StartupTest I can then drop ShadowApplication and RuntimeEnvironment, and drop the assertEquals import. The timing must stay exactly as it is. Nothing may be started at 1900 ms, and the handover must be seen after a further 200 ms. The test must still check that the intro finishes. The intent it yields must still build a permission screen that has the ok button. That confirms the intent is usable, not only that it names the right class. assertOpens has to fail clearly if the intent is null.